The statistics panel of the simulation GUI misbehaves in several situations. Chart titles read like "value of 0 for actor A1 in E1." because they show the variable's index instead of its name, so they should say "Satisfaction" or "State". Saving or titling a chart before one has been drawn crashes. So does refreshing the experiment, type or variable combos when the controller supplies no list, and so does updating the graphic with nothing selected. These cases should be ignored quietly, and the title should always name the variable.

In the graphic update method, the title label is built from idVar. The comments there say idVar is the variable's position in the list, so a title reads "value of 0 for all actors during all Experiments." The user expects the variable's name. The name is already at hand as the selected item of comboVar, which is the value the code compares with "Satisfaction" and "State". I'll read it once into a local nameVar and use it in all eight title strings. I won't change idVar itself, because control.getGraphic probably needs the index.

The same method has several null risks. It calls idExp.equals(...) directly and casts comboVar.getSelectedItem() to String and calls equals on it. If no experiment is chosen or the variable combo is empty, this throws. I'll return early when idExp or the selected variable is null, and do it before control.getGraphic, so the controller is never asked for a chart without an experiment or a variable. idType can also be null when the type combo is empty. I'll flip those comparisons to the form "tous les acteurs".equals(idType) so a null idType drops into the else branch and doesn't throw. That else branch then puts "null" in the title, which is ugly but not a crash. I'll also clear jLabelToTitle before the branches. Otherwise, when the variable is neither Satisfaction nor State, the label keeps the last chart's title, which is wrong.

The two methods that save the general and detailed charts assume the panel has a child. The comment says updateGraphic empties the panel and then adds the chart, but if the user acts before any chart exists, getComponent(0) throws. A plain guard on getComponentCount()==0 with an early return is the lightest fix. An error dialog would be another choice, but there is nothing useful to tell the user, and the other guards also stay quiet.

The four combo-refresh methods fill the combo from exp and then try to restore the old choice temp by looping over exp.length. The fill is done under a condition, so exp can be null, but the restore loop only checks temp. I'll add exp!=null to that condition in all four places. I'll leave the "last copy wins" duplicate behaviour the comment describes as it is. The loop indexes the combo by positions in exp, and that still depends on the combo having been emptied before it was filled. I should check that the code above each loop still does that.

I considered checking for null at the call sites that feed these methods. The guards belong inside the methods, though, because they are the ones that dereference. Doing it there covers every caller, and the controller's behaviour stays as it is. The quoted literals must still match the controller's items exactly, so I'm leaving them unchanged.

Tests should cover these cases. A Satisfaction chart for actor A1 in E1 should get the title "value of Satisfaction for actor A1 in E1.", and the all-experiments and all-relations variants should get the matching titles. Choosing a variable other than Satisfaction or State should leave the title empty. Updating with a null experiment or an empty variable combo should return without calling the controller. Saving with an empty chart panel should do nothing. Refreshing a combo when the controller gives a null list should not throw.